The rewarded-video interaction callback in the TT adapter fetches its event listener through a dozen numbered getters (getListener, getListener2 … getListener15). Nothing in those names says which callback uses which getter, or that each callback needs a pair, one for the null check and one for the notification. Anyone reviewing or changing the show, click, close, complete, error or reward paths has to trace every number by hand, which makes mistakes easy. Each getter should be named for the callback and the role it serves, with no change at all to what any callback does.

Today every listener getter in this class has the same body: it casts its argument to TTATRewardedVideoAdapter and returns TTATRewardedVideoAdapter.getRewardedVideoListener. Each interaction callback calls two of them. onAdShow checks getListener5 for null and then passes getListener to notifyPlayStart. onAdVideoBarClick pairs getListener4 with getListener7. onAdClose pairs getListener6 with getListener3. onVideoComplete pairs getListener10 with getListener8. onVideoError pairs getListener11 with getListener12. The reward path checks getListener15, sets firstPlayRewarded, and then calls notifyReward with getListener2. The numbers follow no order that matches the callbacks, so I can't tell what a getter is for without finding where it is called.

The fix is to name each getter for its callback and its role. The getter that feeds the null check becomes the plain one: getShowListener, getBarClickListener, getCloseListener, getCompleteListener, getErrorListener, getRewardListener. The getter whose result is passed to the notify helper gets "CallbackListener" in its name: getShowCallbackListener, getBarClickCallbackListener, getCloseCallbackListener, getCompleteCallbackListener, getErrorCallbackListener, getRewardCallbackListener. With these names, anyone reading a callback can see that the check and the notification are two separate reads of the listener.

The code suggests a cleaner option: drop the duplicates and have each callback reuse its local listener. I'm not doing that here. The comment in onAdShow says the null check guards only the first read, and this work is only about naming. Merging the reads changes the structure of every callback, and it ought to be its own reviewed change. The banner adapter's dislike callback is getting the same treatment with names such as getLegacySelectedListener and getCloseListener. There, the two lookups sit behind different probe guards, so the listener that was checked can differ from the one that gets closed. That is a clear example of why I don't want to merge lookups quietly during a rename. In this class, the two getters in each pair keep identical bodies, so how each callback behaves is unchanged.

Edge cases are mostly about keeping behavior identical. The getters take Object and cast without a check, so any argument that is not the adapter still throws ClassCastException. In the reward path, the first check uses the local adapter, while the notification re-reads getAdapter(this), and that stays as it is. The isRewarded guard and the firstPlayRewarded flag stay exactly as they are, so the reward still fires at most once. The error path still builds its message with ToutiaoTextHelper.decode on getEncodedValues with the same offset and length arguments. I'm not touching those values.

The getters are public static, so something outside this class could call the old numbered names. Before I rename, I need a project-wide search for getListener, getListener2, getListener3 and the other numbered names on this class, in case anything else refers to them. The class comment saying that all these getters return the same listener is still accurate, and I'll keep it.

A test should confirm the renamed class behaves exactly as before. With a mock CustomRewardedVideoEventListener, each callback should produce exactly one matching notification: play start, play clicked, closed, play end, and play failed. With a null listener, every callback should do nothing. On the reward path, a reward callback should trigger exactly one reward notification and set firstPlayRewarded, and a second call after that should not trigger another reward.